Several Robolectric test classes each carry their own copy of the code that opens the home screen at a given month the way the widget does. The copies are drifting apart: some idle the main looper differently. Launching should happen one consistent way for every test.

In ServicesTest, launchHome builds a Calendar set to the first of October 2025. It wraps that in a "widgetData" intent carrying the "widgetExtra" extra, sets up MainActivity through Robolectric, and then calls ShadowLooper.idleMainLooper() with no arguments. ContentServerTest and DayScreensTest hold the same block. MainActivityTest has nearly the same code but uses its own idle() helper instead. So each copy can settle the looper differently, and any change to how the widget intent is built has to be made four times.

I'll move this into one package-private helper class in the test package. It returns the ActivityController rather than the activity, because MainActivityTest needs the controller for its launched list and cleanup, while the others just call get(). The helper idles the looper for a fixed span (one second) so queued work posted with a delay also runs. Callers should then still see the month they asked for. ServicesTest no longer needs its Intent import. Its other now-unused imports probably need a check too.